VideoTasksInfoView loads its SVGA animation through SVGAParser methods with unclear one-letter names, a(...) and Companion.b(). The call sites elsewhere are moving to the parser's descriptive methods, and this view should use them too. It should load the same way, and a bad URL should still leave the view empty rather than crash.

Right now the view gets the shared parser with SVGAParser.Companion.b(), gives it the application context with a(context), and then calls a(svgaUrl, callback, filesReady) with the raw string. From these names alone I can't tell whether that overload loads from a URL, a file or an asset. I'll use shareParser(), init(...) and decodeFromURL(...). MyPropMallView and IMChatBgView already use decodeFromURL for remote loads, so this view will match them.

decodeFromURL takes a java.net.URL, so I have to build one from svgaUrl. That constructor throws MalformedURLException on a bad string. The try block already catches Exception, logs it through IKLog.e and leaves the view empty, which is what the comment promises, so the catch can stay as it is. I'll write the class as java.net.URL in full rather than check whether this file already imports URL. A test should cover two cases. A valid URL should reach SvgaLoadCallback with the text, color, size and name it was given. A malformed string should only log, with no crash, and return an empty view.